CompassActNew refers to its resources by raw integer IDs everywhere: the layout, drawables, colors, the raw click sound, the dialog style and a view ID. Those numbers are fixed to one particular build of the R class. Any time resources are added, removed or renamed, the IDs can shift. The screen could then load the wrong icon or color, inflate the wrong layout, or crash. A reader also can't tell which resource each number means. Every resource reference in this activity should go through the symbolic R constants, so it stays correct across rebuilds and is readable.

Right now CompassActNew uses integer literals like 2131492975 for setContentView, 2131755027 for the MediaPlayer click sound and 2131886340 as the AlertDialog theme. The icon toggles use literals such as 2131231095 and 2131231092 for flash, 2131231101 and 2131231098 for sound, 2131231107 and 2131231104 for vibration, and 2131231086 and 2131231084 for the camera. The two colors are 2131100118 and 2131100337, and findViewById(2131297932) is in shareFragmentBitmap. Elsewhere the same file already uses R.id constants such as R.id.wrapper_up, R.id.view_compass_wheel and R.id.ib_toggle_sound. The class is inconsistent, not fundamentally broken.

The root problem is that aapt assigns these integers at build time. They are only stable until the resource set changes. A hardcoded literal compiles fine but silently points at whatever resource now holds that number. There is no compile-time check that a drawable ID is really a drawable, or that it still exists. Replacing each literal with its symbolic constant gives that check back.

I'm doing a straight one-for-one substitution rather than anything larger. One option is to pull the icon pairs into small helper methods or a state-to-drawable map. The repeated on/off branches for sound and vibration invite that. But it would change structure, and the goal here is only correctness of the references. So the branching logic stays exactly as it is. Only the arguments change:
- the theme becomes R.style.customerDialog
- the flash icons become R.drawable.lp_flash_off and lp_flash_on
- the sound icons become lp_sound_on and lp_sound_off
- the vibration icons become lp_vib_on and lp_vib_off
- the camera icons become lp_camera_off and lp_camera_on
- the layout becomes R.layout.activity_compass_new
- the click sound becomes R.raw.compass_kdd
- the colors become R.color.lp_default_bg and R.color.colorImagChrash
- the view ID becomes R.id.date_title_view

The name colorImagChrash reads oddly, but I keep whatever the resource is actually called.

The risk is mapping a number to the wrong name. I have to check each literal against the current R class, or the resource tables, before substituting. The flash-off icon 2131231095 appears in four places: the flash toggle handler, the camera toggle click, onResume and surfaceCreated. All four must get the same constant. The default background color 2131100118 is used both as the preference fallback for lp_bg_color and as the color picker's starting value, so both become lp_default_bg. The findViewById call in shareFragmentBitmap discards its result, just like the wrapper_tools_panel lookup next to it. I keep that behavior and only name the ID.

The same cleanup is needed elsewhere. CompassAct uses the same dialog style, the colorImagChrash color and its own ca_flash icons. CaptureUtils shares lp_default_bg and needs share_app_icon, share_triangle and share_title. ZeriCategoryActivity has its layout, dimen and view IDs. Some of those files need an import of com.evrenia.compass.tools.R added. CompassActNew already resolves R.id, so it needs no new import. One subtlety is the CompassAct preference fallback for pref_compass_mluopanRes. It stores a drawable ID in SharedPreferences. Swapping in R.drawable.lpp3 fixes the default, but a stored value from an older build could still be stale. That is out of scope here, and I'll just note it.

For verification, the build has to compile. Any misnamed constant fails loudly there, which is the point of the change. Beyond that, a test should launch CompassActNew and check the following:
- activity_compass_new is inflated.
- The sound and vibration icons match the stored lp_sound_on and lp_vib_on preferences.
- Toggling swaps them to the correct on/off drawable.
- Toggling the camera shows lp_camera_on or lp_camera_off and resets the flash icon to lp_flash_off.
- The permission dialog builds with the customerDialog style.
- The bgColor fallback equals the lp_default_bg color.